The category-loading response handler in the home screen passes a bare 0 as the toast duration wherever it shows a message: the server's "info" text on an unsuccessful reply, and the network-error message in both failure callbacks. A reader has to know that 0 means "short". The same habit appears in the other home and adapter handlers and in the trade fragment. The duration should be stated by name everywhere, so the code reads clearly and lint stops flagging it. What users see must not change.

CategoryResponseHandler shows a toast in three places through ToastUtil.makeText. The first is when success is false, using jresponse.getString("info"). The other two are the failure overloads, each showing the network-error message before calling super.onFailure. All three pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is correct today. The magic number is the problem: it hides intent, and part of a nearby comment in TradeListHandler exists only to explain that 0 means LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. ToastUtil probably takes the same int duration as Toast, so the platform constant is the right name to use. Defining a local constant or overloading ToastUtil without a duration would hide the choice again or widen the change. Because the value stays 0, timing is unchanged, as are the order of toast, labels and adapter setup and the super calls.

The same edit goes into PraiseHandler, UserListResponseHandler, TradeListHandler, TradeFragment.setPraise and SelectResponseHandler. The files that use ToastUtil need the Toast import added. TradeListHandler's comment about duration 0 should be cut down to just the refresh-indicator part. Other callers elsewhere in the project probably pass 0 too, and a project-wide search for makeText calls is worth doing. There is no behaviour to test. A build plus a lint pass for magic-number toast durations is the real check, and a quick manual look confirms the messages still appear for the same short duration.